The Dagger factory for LocationSettingViewModel is still typed against WeatherWorkScheduler for its update-manager dependency. Elsewhere, that dependency is becoming RemoteUpdateManager: the view model's constructor and the factory for SettingViewModel now take that type. The two no longer agree, so the factory will not compile against the view model. It also leaves a stale type in the injection graph. The factory should take, store and pass a RemoteUpdateManager everywhere it currently uses WeatherWorkScheduler. Its constructor order and behaviour should otherwise stay as they are, so that construction through dependency injection keeps working.

Right now LocationSettingViewModel_Factory holds six providers, one each for App, AppSettings, WeatherDataStore, WeatherRepository, CityRepository and the update manager. The last is typed Provider<WeatherWorkScheduler> and stored as remoteUpdateManagerProvider. The type appears in the field, the constructor, the static create method, newInstance, and provideInstance. newInstance and provideInstance both call the LocationSettingViewModel constructor directly.

The @Inject constructor of LocationSettingViewModel is moving to a RemoteUpdateManager parameter, and its field changes to match. Once that happens, every call the factory makes into that constructor passes the wrong type. The code stops compiling, and the Dagger graph disagrees with itself. SettingViewModelFactory is being moved over in the same way, so this factory is the matching piece for the location-settings screen.

I'm keeping the fix narrow: replace the WeatherWorkScheduler import with com.quaronia.accurate.weather.work.RemoteUpdateManager, and change the type argument in each of the five places. One alternative is to leave this factory on the old type and adapt at the call site, but nothing in the code suggests RemoteUpdateManager is a subtype of WeatherWorkScheduler, so that would need a cast or a shim. Another is to let the annotation processor regenerate the class. This one is kept by hand, though, with its own parameter ordering in the constructor (appProvider, appSettingsProvider, globalDataSourceProvider, repositoryProvider, locationRepositoryProvider, remoteUpdateManagerProvider), so I'll edit it directly and leave that ordering and the field names untouched. Only the element type changes.

The ordering matters. The constructor signature and the static create mirror each other, and both have to keep matching whatever component code calls them. I'm not touching argument positions; the update-manager provider stays last in every signature. The component that builds this factory probably needs a look, to confirm it passes a Provider<RemoteUpdateManager>. That depends on some module binding RemoteUpdateManager, which I should check exists. Any other consumers of WeatherWorkScheduler in the work package also need a look.

For testing, the main point is that the project compiles and the component wires up. A focused test could build the factory with stub providers, one returning a RemoteUpdateManager, and check two things. First, get() and provideInstance return a LocationSettingViewModel. Second, each provider's get() is called exactly once per construction, in the same argument order as before. That guards against a swap between arguments that happen to compile.